The live-scan fragment's view binding calls `Utils.a` and `Utils.b`. These unclear names do not match ButterKnife's internal `Utils` helpers, so the class probably does not build against the library. It is also hard to tell which call finds a view and which casts one. The fragment's views (`fl_root`, `rl_phone`, `rlv_ip`, `ll_ip`, `rl_more`, `iv_more`, `v_more`, `tv_more`) and its `rl_more` and `iv_back` click handling must bind correctly. This should match the other screens' bindings, so the scan screen compiles, finds its views, and reports a clear error when a required view is missing.

Right now the fragment's binding constructor looks up every view with `Utils.a`. The one two-step case, `rl_more`, uses `Utils.b` to cast a view that `Utils.a` has already found. That view is both a field and a click source, so it also gets a `DebouncingOnClickListener` forwarding to `onViewClick`. `iv_back` is a click source only and has no field. The argument shapes make the intent clear enough: source, id, description, and sometimes a target class. The names themselves, though, don't correspond to the methods the `butterknife.internal.Utils` class in the library provides. So I expect this file not to resolve.

The fix is to call the library's real helpers by their proper names. For a typed field that is `findRequiredViewAsType`. For `v_more`, which is a plain `View`, and for the click targets it is `findRequiredView`. For the `rl_more` case, where the view is found first and then narrowed to `RelativeLayout`, it is `castView`. I could instead add local helpers named `a`/`b`, or rewrite the binding with raw `findViewById`. That would diverge from the pattern the settings and use-app bindings follow, and it would lose the descriptive "field '…'" messages the library puts into its missing-view and wrong-type exceptions. The listener wiring and the stored `rlMoreView`/`ivBackView` references stay as they are.

The same single-letter calls appear in other binding classes, such as the live car-select fragment and the car-list activity. They need the same treatment. `X3LiveScanFragment` itself declares its fields with a bare `@BindView` and no id. Each one needs its `R2.id` value, which means importing `R2`, so the annotations agree with the ids the binding class uses. I should also check that `unbind()` in this class still clears every field and detaches both listeners.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a tap on `rl_more` or `iv_back` reaches `onViewClick` once even when repeated quickly. A layout lacking one of the ids should fail with an exception naming that field. A second `unbind()` should throw.